The field that holds the currently loaded native ad has a different, misleading name on each screen: nativeAdHolder on the preview and player screens, nativeAdOptions on the creating screen. Give it one clear, consistent name everywhere so the ad-loading code reads the same way across screens.

Today VideoPreviewAdLoadedListener.a receives the newly loaded ad. It calls a_7() on the previous one held in preview.nativeAdHolder, if there is one. It then stores the new ad there before inflating the small ad layout into fl_adplaceholder. The behaviour is fine. The trouble is naming: this field holds an ad, not a holder, and the creating screen calls the same kind of field nativeAdOptions, which suggests the options object and not the ad. I am settling on nativeAd for all three activities, since it says what the field holds.

This is a pure rename, so the null check, the a_7() call on the previous ad and the assignment keep their order. The field declaration in Activity_VideoPreview must change along with this listener. So must VideoPlayerAdLoadedListener and both VideoCreating listeners, plus their activities. Any other readers, such as onDestroy cleanup, probably exist and still need a look. A simple test: load two ads in a row and check that the first gets a_7() and the field ends up holding the second.